The logger still builds against the old `info.DeviceInfoSource` and `scheduling.WorkScheduler`. Those have moved to new packages, and the scheduler has been renamed. The logger's wiring and `LoggerImpl` need to use the current device-info source and work scheduler so the module compiles again and keeps uploading logs as before.

The logger factory in `LoggerApi` imports `DeviceInfoSource` from `info` and `WorkScheduler` from `scheduling`, then passes `WorkScheduler(context)` into `LoggerImpl`. `LoggerImpl` types its `workScheduler` parameter as that same class. The device-info contributor now lives in `deviceinfo`, and the scheduler is `rio2.DispatchWorkScheduler`. I am updating the imports and the constructor call. I keep the same `context` argument and the contributor list as it is, with `DeviceInfoSource(context)` still first. The types need to be switched for real. An alias would only hide the move.

`LoggerImpl` has to change alongside this. Its parameter type moves to `DispatchWorkScheduler`. The `Metrics` window API was renamed too: `count` and `startMillis` become `windowCount` and `windowStartMillis`, and `increment()` becomes `record()`. The lps arithmetic and its `ArithmeticException` fallback stay the same. I still need to check that `DispatchWorkScheduler` offers whatever `LoggerImpl` calls on the scheduler. A test should build the logger through `LoggerApi` and confirm that scheduling still fires and that the lps values are computed as before.